PointItem and IconOverlay each carry their own copy of the same JSON-reading step. Each reads the text, checks for a lat and lon, logs bad JSON, keeps the position, and exposes it through its own getPosition. The two copies can drift apart, and any new overlay type would need a third. The behaviour should stay the same, with the position handling kept in one shared place for all overlay items.

Today PointItem.parse builds a JSONObject inside a try block. It returns false when hasPosition fails, stores lat and lon into its own position field, and catches JSONException to log it through ErrorLogger and return false. IconOverlay.parse does the same steps with its own position field and getPosition. hasPosition already lives on OverlayItem, so the base class is the natural home for the rest. I'll add a protected position field and a public getPosition there, plus a protected helper that parses the text and checks for lat and lon. The helper stores the position and returns the object, or null on any failure, logging only the JSONException case. Returning the object rather than a boolean matters because each subclass still needs it for value, snapshotId, styles and addMarker.

PointItem then drops its field, its getter and the JSONException and ErrorLogger imports. Callers of getPosition should keep working through the inherited public method, though that still needs a look. One subtle point: the helper writes position before the subclass runs addMarker. The old code did the same, but PointItem set itemJson and value before reading lat and lon, so a non-numeric lat or lon no longer changes them. A test should pin down four cases. Bad JSON returns false. A missing lon returns false. A non-numeric lat returns false. A valid item yields getPosition equal to {lat, lon} and keeps its value.